The guide animations refer to Compose animation pieces by opaque short names like h0.b1_2 and h0.h1_2.c. Nobody can tell what they do without digging. They should use the real Compose animation types and suspend animate call, so the code reads plainly.

In GuideConditionalFadeAnimation, when enabled is set, the coroutine stores GuideComposablesKt.defaultSpring in a variable typed h0.b1_2. It then calls h0.h1_2.c(0.0f, 1.0f, spring, block, this, 4), returning early if that reports suspension. The block is a cm.h0_2 built around the animatable. The trailing 4 probably marks the initial velocity as left at its default. I'll switch to the public names: SpringSpec for the spec type, and SuspendAnimationKt.animate with the initial velocity written out as 0.0f. The default-mask argument then goes away. The sibling animations (ConditionalHighlightAnimation, ConditionalFadeInCoroutine, PressScaleCoroutine and others) get the same rewrite so the call pattern matches everywhere.

Renaming only the variable type would still leave the opaque call, so I'll convert both together. The coroutine label, the from and to values of 0 to 1, and the suspend check stay the same. defaultSpring's declared type must change to SpringSpec alongside, or this assignment won't compile. A test should confirm that the fade still runs from 0 to 1 when enabled and is skipped otherwise.